The app-start harness can't drive the rate dialog today. A tap only reaches views in the activity, so nothing inside a showing dialog can be touched. There is also no way to pick a star on the rating bar, which reacts to touches rather than clicks. Any intent the app fires at another app, such as a share or a store page, ends the run as though it were the app's own next screen.

I want scripted runs to be able to rate, send feedback to a local review server, and see those outgoing intents printed instead of stopping. A run should also be able to seed the stored "update" profile data. That way the feedback and update flows can be exercised end to end.

Right now `tap` resolves the name (minus any `#index` suffix) to an id and calls `activity.findViewById`, then `performClick`. The run loop returns the first started activity intent it sees, whether it comes from the activity or the application. So when the rate dialog opens, its views are invisible to taps. When the app launches a chooser or a store page, the loop returns that foreign intent as if it were the next screen.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` only if it is showing, and look the id up there first, falling back to the activity. That keeps existing taps working when no dialog is up.

For stars, I'm adding a `name%f` form. The id part strips both `#` and `%` suffixes. The view is only accepted if its shadow reports an `onTouchListener`, since the rating widget presumably listens to touches. Then I dispatch an ACTION_DOWN and an ACTION_UP at f times its width, vertically centred. I'm choosing synthetic MotionEvents over something like setting the rating directly because it goes through the same listener a user would hit, so whatever the app does on a star tap actually runs. Filtering on the touch listener is a bit of a guess. If a found view has no listener, the tap returns false and stays queued, which is better than touching the wrong view.

For outgoing intents, I'll compare `component?.packageName` with the activity's package. Only matching intents are returned. Anything else is printed with its action, data string, and the EXTRA_TEXT of a wrapped EXTRA_INTENT, since choosers wrap the real share intent. Then the loop continues. One edge case is implicit intents with no component: their package is null, so they are treated as leaving the app. That is what I want for ACTION_VIEW or chooser intents, but an implicit intent meant for the app itself would no longer be followed. That needs a look if any screen launches itself that way.

The properties come after `hostStart()`. `review` is written to `AdsManager.core.lastValue`, which the doc describes as the review endpoint, and `update` is committed into `CoroutineUtils.prefs` under "update", matching how the ads profile stores it. Both assume those objects are set up by then; `prefs` is nullable, so a missing store just skips it silently. The class doc needs to describe `%`, dialog lookup, printed intents and the two properties.

A check should cover several things. A `%` tap on the stars should produce the expected rating path. Feedback with `-Dreview` should reach a local server. A share should print an "AppStart: intent" line without ending the run. Plain `id` and `id#n` taps should still behave as before.